The review and rating posting code uses parameter names like `str`, `i`, `j` and `context2` throughout. The retry and backoff logic is hard to follow because nothing says which integer is the attempts remaining and which long is the delay. It is also unclear whether a string is a lookup key or review text. Comments have to explain what `i` and `j` mean. I'd like every parameter in this class to have a name that says what it holds, so the retry flow and the callback bookkeeping read clearly. Behaviour must not change.

Today every poster in this class passes around an `int i` and a `long j`. `onError` takes `i` as the number of attempts left, counting the current one, and computes `i2 = i - 1`. It gives up and calls `onFinished` when `i <= 1`. Otherwise, if the post is still pending, it schedules a main-looper retry after `j` milliseconds with `j * 2`. The comments carry the whole meaning: five attempts starting from 5 in `start()`, and delays doubling through 30000, 60000, 120000 and 240000. Strings are just as vague. Across the callback, done, marking and lookup methods, `str` is a key in the callback and done maps. In the post constructors and the `postEpisodeReview` and `postPodcastReview` entry points it is the review text.

Nothing is broken here. The cost is readability. Someone changing the backoff has to trace `i` and `j` through `submit`, the failure lambda, `onError` and `retry` to learn which is which. The `PostPoster` constructor takes `context2` only to avoid clashing with the field it assigns.

My plan is a consistent rename with no change to logic. Strings used as map or post keys become `key`. Review bodies become `text`. The int becomes `attemptsLeft` and the long becomes `delayMillis`, carried unchanged through every `submit`, `retry` and `onError` override so the chain reads the same at each hop. The local `i2` becomes `remainingAttempts`, which also matches the word already printed in the debug log. The constructor parameter becomes `context`, since `this.context = context.getApplicationContext()` resolves cleanly to field and parameter. I also rewrite the two comments in `onError` to refer to the new names instead of describing `i` and `j`. I am keeping method names, including `isPending`. Its comment says it returns true when nothing with the key is waiting, which is the opposite of what the name suggests. Renaming it would touch callers and deserves its own look. This change stays limited to parameter and local names.

Parameter names are not part of a Java method signature. The abstract `onFinished` and `retry` in `PostPoster` can be renamed independently of the subclasses without affecting overriding, and callers elsewhere in the project are unaffected. I still rename the overrides to match for consistency.

The risks are captures and shadowing. `remainingAttempts` is assigned once, so it stays effectively final for the delayed lambda. `key` in `markEpisodeDone` and `markPodcastDone` remains `final` for the anonymous `Runnable`. The lambda parameters `post` in `isPending`, `other` in `onError`, and `result` and `failure` in the `submit` methods don't collide with the new names. If I had picked `post` or `key` carelessly inside those lambdas, the code would fail to compile or quietly bind the wrong variable. I'll check each one.

Since behaviour must be identical, a successful build is the first check. Beyond that, a test that fails a poster repeatedly should pin down the retry contract. With the count starting at 5, there should be exactly five attempts before `onFinished`, delays should double from the initial value, and a post removed from `pending` during the wait should not be resent. A second test should pin the callback lifecycle. After both the review and rating posters report nothing waiting for a key, the callback disappears 10 s later. Registering again in between resets the flag to FALSE, and the callback survives.